The login presenter does not match the wizard view contract that the sign-in screens consume. Its getters use unrelated names, and some return the wrong kind of stream: a branding subtitle sits behind a tertiary-action getter, and the main route completion sits behind a subtitle getter. The screen therefore cannot wire every stream by contract. Recoverable errors also never reach the outage screen. The presenter should expose each stream under the contract's name. A recoverable error should open the outage screen once, and toast-style error messages should keep appearing as they do now.

Today LoginPresenter extends BasePresenter and overrides getters whose names do not say what they carry. getSetupCta returns the error subject. getTertiaryAction returns the branding subtitle. getCustomActionButton returns primary visibility. getSubtitle is a Completable for the main route. bindTrailingLabel returns the toast pair. handleRecoverableError(first, second) only wraps the pair in an ErrorEvent on toastSubject. No stream tells the screen that an outage happened, so openOutage has nothing to listen to. The sign-in base activity is being moved onto the ExtendedWizardView names: primaryAction, captionFlow, trailingFlow, tertiaryAction and so on. That interface now declares typed generics, so the presenter has to line up with it.

I will make the presenter extend ExtendedWizardView.ExtendedWizardViewBase and rename the overrides to the contract. The subtitle subject backs getSubtitle, the error subject backs getCaptionFlow, and primary visibility backs getHeaderFlow. The main route backs getPrimaryAction and the toast pair backs getTrailingFlow. I could keep BasePresenter and add the missing getters beside the old ones. That would leave two names for each stream, though, and the activity now binds only through the contract's names. The base class probably supplies the defaults the contract expects, and I need to check which hooks it leaves abstract.

The recoverable-error path splits in two. showError(first, second) keeps emitting the ErrorEvent on toastSubject. A new onRecoverableError completes a dedicated CompletableSubject, and getTertiaryAction wraps that subject, which the activity maps to openOutage. I guard the completion with hasComplete so that repeated errors cannot signal more than once. A subscriber that attaches after completion will see it completed at once. Per the class comment, that getter wraps its subject again on every call, which is fine here.

getDismissSignal and markBiometricPromptShown are not part of the new contract, so they become plain public functions. Their callers need a look to confirm they still reach them through the concrete type. Tests should pin down five things. Two onRecoverableError calls give exactly one completion on getTertiaryAction. showError puts the pair on getTrailingFlow. getPrimaryAction completes on the main route, and getSubtitle emits the branding subtitle. getDismissSignal still completes after a dismiss.